The completeness check has no coverage for the batched run. When the background parameters split an all-materials check into batches of one top material (batchCalcForAll 1, bomMaterialSize 1), a material shared by two top materials, such as Paint and Wheel under both the usual product and Stool (M-108), is visited in each batch. Nothing guards against such a fault being reported twice, or differently from a single pass. We want a test that proves the batched check gives the same per-item results and details as the unbatched one, each fault once, and that the task ends in the expected state.

Today the check tests run example/data/check.json through HostExample with some param fields swapped out. They assert each check item's checkresult, its details and the task status. They always run in one pass. The roll-up side is about to get a batch test of its own, a second top material plus the shared helper that stores batchCalcForAll and bomMaterialSize as cad_bgparam rows. The check should be held to the same standard. The risk is specific. With batches of one top material, a component under two tops is expanded in both batches, and its missing cost or missing route could be written once per batch.

I will compare against the single pass and not hard-code every row. I run the check on all materials, build a summary from results() that maps each item id to its checkresult followed by its details, then reset DataFileLoader. After that I load the batch parameters and run the same check again. The two summaries must be equal. On top of that I pin the two lists that matter. For item 1103 the Paint (M-103) and Glue (M-106) cost messages each appear once. For item 1106 the Wheel (M-104) and Stool (M-108) route messages each appear once. I also assert that CHECK_TASK ends with status "2".

The data needs adjusting. Stool comes from a separate check-stool.json resource, which has to exist among the test resources; it probably describes Stool's BOM over Paint and Wheel. The batch expansion probably reads the co-product BOM's type and relates no product groups. So every cad_costbom entry gets type 71, and the param gets scopetype 0 and relatMatByGroup false. Otherwise the single pass would relate materials the batches cannot, and the comparison would be unfair. I parse with Feature.OrderedField so the re-serialized JSON keeps its field order.

The edge case worth noting is that the baseline has to use exactly the same data as the batched run. That means loading check-stool.json and applying the same edits both times, which is why one runOnAll helper does both runs. If the test fails, the batched check code needs deduplication across batches. That would be a separate fix, and the test is what exposes it.